The screen tests only check that each listed view has a non-zero width and height. A field can still be hidden, sit inside a collapsed parent, or fall below the bottom of the phone screen with no way to scroll to it, and the tests pass. We want the address and registration screen tests to fail whenever a user could not actually reach a control.

Today `laidOut` in AddressTest looks up each id and asserts only that the view's own width and height are above zero. RegisterLoginTest borrows it as `AddressTest.laidOut`. Three cases slip through that check. A view with a size can still be invisible through an ancestor. It can sit inside a parent that is 0 wide or 0 tall. Its top plus height can run past the root view's height with nothing able to scroll it into view.

I'll replace `laidOut` with a shared `reachable` check in TestSupport so both test classes use one helper. It first calls `idle()` so layout has settled. Then it requires each view to be non-null and `isShown()`. It walks every parent and fails on any with a non-positive width or height. Finally it takes the view's window location and fails if the view extends below the root view while no ancestor is a ScrollView, AbsListView or RecyclerView. Having a scrolling ancestor counts as reachable even if the view is off-screen. The error messages name the view by its resource entry name, and the parent-size message also gives that parent's size, so a failure points at the cause. After that I delete `laidOut` from AddressTest and point the add-address and three register-screen checks at `reachable`.